The settings screen's delete-account confirmation does its own work. It builds the delete request inline, pulling the user id and the token from stored data, showing the progress bar and launching the coroutine itself. The change-password screen does the same for its save action. The project already has a shared click dispatcher, SwitchClickListener, that is meant to own these screen actions, so the logic is split across places. The delete-account confirmation should go through that shared dispatcher. Users should see the same behaviour: the sheet hides, the request is sent when online, and a no-internet toast appears otherwise.

Today, when the user confirms in the bottom sheet, SettingsFragment starts hideAnim. If ShopUtils.isNetworkAvailable is true, it reads the profile id from ApiData.getUserProfile and the stored login from getLoginData. It then shows settingsBinding.progressBar and launches deleteUserCoroutine in viewModel.viewModelScope. The call passes the api_ams_wc_delete_user URL from defaultData and the token built as token_type, a space, then access_token. SwitchClickListener already dispatches actions by an integer type, and it already references DeleteUserCoroutine, so the request logic exists in two places. I want one owner. The fragment keeps the network check and the animation, and on the online path it calls SwitchClickListener(5, this@SettingsFragment).onClick(it).

This is a delegation and not a rewrite, so the listener needs what the fragment used to read. defaultData has to lose its private modifier so the listener can get the endpoint URL. It also has to launch in the view model's scope, which is probably why the listener now pulls in ViewModelKt, BuildersKt and CoroutineStart. The listener's stale imports and field names must also line up with the real binding, title-bar and fragment classes, or it will not compile. ChangePasswordFragment goes the same way: its sendPasswordChange moves out, and defaultData and loginData become reachable from the listener. The viewModelScope, launch and deleteUserCoroutine imports become unused in SettingsFragment.

Edge cases I need to keep: a missing profile currently turns the id into the string "null", and a missing login gives "null null" as the token. Whether the listener matches that, and whether it still shows progressBar, needs a look. A test should pin down that an online confirmation sends one delete request with the right URL, user id and token, and that an offline confirmation only shows the no_internet toast and sends nothing.